The module routers, including SelfieModuleRouter, fetch the application context for their "module not fount" toasts through BaseApplication.a(). That name is unclear and says nothing about what the call returns. Several other module routers make the same call the same way. I want every router to get the application instance through an accessor whose name says what it returns, with no change to when or how the toast appears. A clear name makes these failure paths easier to read and keeps the routers consistent with one another.

In SelfieModuleRouter each routed call sits in a try/catch. On an exception it prints the stack trace. If the current Looper is the main Looper, it shows a long toast, "module[ Selfie ] not fount", built from BaseApplication.a(). There are five such catch blocks. Two of them then return null, and the others simply end. The only issue is readability. The accessor's name says nothing, so each reader has to look it up to learn that it returns the application instance.

My plan is to point every call site at BaseApplication.getInstance(). I could wrap the call in a small local helper inside each router, but that still leaves the unclear name in the codebase and duplicates work across routers. Using the descriptively named accessor directly is simpler. SkinInstrumentModuleRouter, SeniorMakeupModuleRouter, TryMakeupModuleRouter and AppModuleRouter need the same substitution, and the remaining routers and callers across the project need it too. I still need to check whether a() is kept as an alias or dropped. If it is dropped, a project-wide search for BaseApplication.a( must come up empty, or the build breaks. I also need to confirm that getInstance() returns a Context-compatible object, since Toast.makeText requires one.

Everything else stays as it is. The main-Looper guard, the message text, LENGTH_LONG, the printStackTrace call and the null returns all remain unchanged. A useful test forces a router call to fail on the main thread and checks that the toast still appears with the same text. It then runs the same failure off the main thread and checks that no toast appears and that the null-returning methods still return null.